In the player screen, the playback order always reads as sequential and the repeat button always starts cycling from "off", whatever the playlist is actually set to. Also, leaving the screen while the service bind is still pending never unbinds, so the connection leaks. Both should follow real state.

In getPlaybackOrder the local order starts as PlaybackOrder.SEQUENTIAL, so the following null check never passes and the playlist's own order is never consulted. The fix is to start it at null so the existing fallback to playlist.getPlaybackOrder() runs. The repeat-box click handler likewise switches on a hardcoded RepeatMode.OFF, so every press moves to the state after OFF. I'll read playlist.getRepeatMode() when playlist is non-null and keep OFF as the fallback, so a missing playlist still behaves as before. What getPlaybackOrder returns when playlist is null depends on the rest of the method and still needs a look.

For teardown, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, we skip unbinding and leak. I'll also unbind when bindRequested is set; both flags are reset afterwards. The same patterns show up in the podcast activities and get the same treatment. Tests should cover cycling repeat from ONE_TRACK, order reflecting shuffle, and stopping mid-bind.